When the link to the EV3 brick drops, the custom control screen keeps running its 100 ms sensor polling. Reads that are waiting for replies never get a clear failure. Losing the connection should stop that polling cleanly with a logged error, not leave it stuck or spinning.

At present the 100 ms timer task calls on100msPull(), which declares only InterruptedException, and the task logs that exception and carries on. Ev3Client is changing so that an error from its listener marks every pending request done and wakes its waiters. A wait that finishes with no response will then throw an IOException saying the connection to the brick was lost. The exception is thrown sneakily, so nothing forces the caller to handle it. If I don't catch it here, it escapes the timer task's run method. That probably ends the timer thread with an uncaught exception instead of a controlled stop.

I'll add IOException to the throws clause of on100msPull so the compiler lets the timer task catch it. In that catch I log the error and cancel() the task, because a lost link won't come back on the next tick. Retrying every 100 ms would only flood the log. InterruptedException keeps its current handling. A test should drop the connection mid-read and check that the polling task logs once and is cancelled, with no uncaught exception escaping.